The chart style binding holds a text style, but the grid-line drawing it feeds now works from a chart text measurer and a `Brush`. Callers that have a brush cannot build the binding. The binding should carry a brush so grid lines draw with the intended paint.

Today `ChartStyleBinding` stores `$style` as a `TextStyle` imported from `app.compose.graphics`, next to the measurer, segments, alignment and modifier. Elsewhere, `drawLines` now takes a `ChartTextMeasurer` scope plus a `Brush`, and reads the line width from the measurer rather than from a style. The value this binding forwards is therefore probably a brush, and a text-style field no longer matches what the drawing expects. I could convert a text style into a brush inside `invoke`, but a text style does not reliably carry one. Typing the field and the constructor parameter as `androidx.compose.ui.graphics.Brush` is the direct fix.

The parameter keeps the name `textStyle`, which reads oddly but does not affect behaviour. The `kind` handling and the unstored sixth int stay as they are. Every caller that constructs the binding has to pass a `Brush`, and `invoke` still needs a look to confirm that `$style` goes where a brush is expected. A test should build the binding with a known brush, invoke it, and check that the same brush reaches the line drawing, with change flags still derived from 1.